The home header's data binding does not match its layout or the code that uses it. Its views and variables still go by older names: avatarImage, nameText, tagText, valueText3, valueText5, and a viewModel variable. The layout and the home fragment now use the layout ids and a variable called vm. The fragment and the parent home binding therefore cannot hand the view model and commUtils to the header, or reach its views, by the names they expect. The header binding should use the same names, so that the home tab builds and its header still fills in and reacts to clicks as before.

At present HomeHeaderViewBindingImpl clears the tags on avatarImage, nameText, tagText, valueText3 and valueText5 in its constructor. Its setVariable sends id 10 to setViewModel, which stores the value in mViewModel, and id 1 to setCommUtils, which stores it in mCommUtils. executeBindings reads mViewModel, works out the avatar drawable, the name, the hello text and the two counters, and writes them to those views. Three click handlers each read mCommUtils into a local and call through it only when it is not null. The dirty bits are as follows. 0x2 marks the view model being replaced. 0x4 marks commUtils, which rewrites no view. 0xb covers index info, view model and a full rebind, and 0x8 is the full rebind itself.

The cause is a naming mismatch. The header layout's ids are now iv_head, tv_name, tv_info, tv_value3 and tv_tips1, and its variable is now vm. The home fragment calls binding.setVm and setCommUtils, and reaches the included header as binding.header. It also uses header.lrTop and header.cpb1, and the new HomeFragmentHomeBindingImpl casts slot 2 to HomeHeaderViewBinding. The base binding class probably already declares ivHead, tvName, tvInfo, tvValue3, tvTips1, an abstract setVm, and fields called vm and commUtils. If so, this Impl no longer compiles against it, and the header cannot receive anything from the fragment.

I plan to rename the names only and leave the logic alone. The Impl keeps the same shape. The constructor clears the tags on the renamed views, and setVariable still maps id 10 to the view model, now through setVm, and id 1 to setCommUtils. setVm writes this.vm and still raises 0x2. setCommUtils writes this.commUtils and keeps its existing flag handling. executeBindings reads vm. It uses ivHead's context to load R.drawable.school_logo in both fallback branches: the one behind the 0x10 empty-avatar flag and the one behind indexBeanIsNull. It still wires companyIntroduceClickListener, teamworkStaticsClickListener and staticsClickListener only when 0x8 is set. It then hands the same values to bindCircleImage and TextViewBindingAdapter.setText on the renamed views. I could add old-name aliases or a second setter to keep both call styles working. But the fragment has already moved to the new names, so a second path would only leave two names for the same field.

One edge case sits in the three click handlers. Each one declares a local called commUtils, and the field now has that same name. The local's initializer has to read the field through an explicit this.commUtils, or it only refers to the local itself. I need to check this before building, because the null check that protects the call depends on it.

Other code has to follow. HomeHeaderViewBinding itself probably needs the matching field and setter names. The fragment's call sites depend on header, lrTop, lrBottom and cpb1 existing under those names. The new R ids in the other changed files (app_bar, tv_sub_title, lr_top, lr_bottom, top_container) line up with the parent binding. Any other caller that still uses setViewModel or the old view names probably needs a look too.

A test should inflate the header and call setVariable with id 10 and a HomeViewModel, then check that setVm stored it and that a rebind fills tvName, tvInfo, tvValue3 and tvTips1. It should check that a null index bean leaves ivHead showing the school logo. It should also check that a click on ivHead or on either statistics layout reaches commUtils once commUtils is set, and does nothing while commUtils is null.